Several view models import region-lookup use cases under the alias GetRegionUseCase, even though the alias points to different classes (RideByLatLngUseCase in some, RegionAtPositionUseCase in others). This hides which dependency each class really takes. The imports should use the real class names so readers see the actual type.

In this view model, RideByLatLngUseCase is imported as GetRegionUseCase. The constructor parameter and the Request construction in loadRegionForLocation both go through that alias. Other view models use the same alias name for RegionAtPositionUseCase, which has a different call shape: mostly Params instead of Request, and sometimes execute instead of invoke. A reader who sees GetRegionUseCase cannot tell which one is meant, and the name suggests there is a single use case. Renaming the underlying classes would go further than needed. The smallest clear fix is to drop the alias and use RideByLatLngUseCase directly in the import, the constructor type and RideByLatLngUseCase.Request.

The property name getRegionUseCase stays as it is, so DI wiring that passes it by name is probably unaffected. The same cleanup applies to the other view models that alias these use cases. This file does not alias RideApi as RideRepository, but other files do, so that alias needs the same look. Nothing at runtime changes. The code just has to compile, and existing tests around region loading should pass without edits.